UserPanelFragment uses short, unclear names for its support-library types and methods: `d_2`, `k`, `s`, `b_2.c`, `c_2.a_2`, and lifecycle overrides called `a`, `b`, `e`, `f`, plus helpers `m()` and `a(int)`. These names do not match the public support-library API, so the class is hard to read and probably cannot be built or overridden correctly against that library. I want the fragment written against the standard names (BottomSheetDialogFragment, the usual lifecycle callbacks, Pair, ViewCompat, ContextCompat, AlertDialog.Builder) with the same behaviour. That way lifecycle hooks, state saving and the delete dialog work as intended and the code can be maintained.

Right now the panel extends a base type called `d_2` and overrides methods whose names say nothing. By their signatures and bodies, `b(Bundle)` restores the parcelable saved under "user" and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_user_panel`. `a(View, Bundle)` binds the views with ButterKnife and sets the avatar elevation to 4dp. `e(Bundle)` writes the user back under "user", and `f()` cancels background work tagged with this fragment. The measure lookup returns a `k<MeasureGroup, MeasureGroup>` read through `.a` and `.b`. The delete confirmation is built through `c_2.a_2` with chained `b`, `b`, `a`, `c` calls.

The problem is that none of this lines up with the published support-library API. If the real base class is BottomSheetDialogFragment, then methods named `a` or `f` are not overrides of onCreateView or onDestroy. At best the `@Override` annotations fail to compile. At worst the callbacks never run, so state is not saved and late background results can reach a destroyed fragment. Sibling classes such as SelectPictureFragment, UserTimelineActivity and AddMeasureActivity use the same kind of naming, which suggests a project-wide cleanup. This file is my part of it.

I will rename each use to its standard counterpart instead of adding adapter methods or aliases that forward to the short names. Forwarding would keep two vocabularies alive and still depend on names that may not exist. The mapping comes from each method's signature and what its body does. `b(Bundle)` with a restore becomes onCreate. The inflater method becomes onCreateView. The view-plus-bundle method becomes onViewCreated. `e` becomes onSaveInstanceState and `f` becomes onDestroy. `m()` becomes getActivity and `a(int)` becomes getString. `s.a(view, float)` becomes ViewCompat.setElevation and `b_2.c` becomes ContextCompat.getColor.

The Pair and the dialog need the most care. The computation builds the pair as (weight, height), so `.a` must map to `first` and `.b` to `second`. Getting this backwards would silently swap weight and height in updateMeasureViews. On the builder, the single-argument `b` becomes setMessage, the `b` with a null listener becomes setNegativeButton for _CANCEL_, `a` with the listener that calls deleteUser2 becomes setPositiveButton for _YES_, and the final `c()` becomes show. Deletion then still starts only from the yes button. Every renamed override keeps its super call first, and the saved-state key stays "user".

Callers probably need a look as well. Anything that shows this fragment or calls its lifecycle methods by the old short names will need the same treatment. SelectPictureFragment still has comments that refer to its save and restore methods as `e` and `d`. Those comments should probably be updated to the new method names when that file is touched.

A test should pin down a few things. A user put into the saved state under "user" should come back after the fragment is recreated. Destroying the fragment should cancel work tagged with it, so a late measure result does not update the views. The weight group (type 1) should land in weightMeasure and the height group (type 4) in heightMeasure. The confirmation dialog should call deleteUser2 only from the positive button, and cancel should just dismiss.